Pressing back on the team squad screens, including the Chennai one, does not clearly close the screen the user is looking on. Back, whether the device button or the header button, should close the current squad screen consistently across every team screen.

Right now PlayerChannai extends a base class named only `j`, which is unclear. Its onBackPressed skips super and calls ExitHelper.exit() with no arguments. A no-argument helper has no handle on the activity, so it probably cannot finish this particular screen. Some sibling screens call ExitHelper.confirmExit(), and their comments say back never closes them. I'll pass the activity in as ExitHelper.exit(this), so the helper can close the calling screen. I'll also make the class extend AppCompatActivity so `this` is a normal activity the helper can accept. I'm keeping the no-super design rather than falling back to super.onBackPressed(), because the header back button routes through the same method.

ExitHelper needs an exit overload that takes the activity and finishes it. That change is probably in a file I still need to check. The other squad screens need the same base class and call. Some of them also build LinearLayoutManager without a context, which needs fixing. A test should check that pressing back on a squad screen finishes that activity.